Several views use the coroutine context from `ioCoroutineContext` as their scope and touch their views inside it: the surprise's MotionLayout steps, the drawing's result, the cover's player loop and the waveform's ticks. Today that context runs on a background thread, so these UI updates happen off the main thread and can crash or misbehave. These scopes should run on the main thread.

All three forms of the helper, the `ioCoroutineContext(job)` function, the `Job.ioCoroutineContext()` extension and the `Job.ioCoroutineContext` property, currently return `backgroundContext(job)`. The views that build their scope from it then update UI inside that scope, for example MotionLayout transitions, drawing results, the player loop and waveform ticks. Those updates run on a worker thread. Despite the name, the callers treat this context as their UI scope. So the simplest fix that covers every caller is to have all three forms return `mainContext(job)` instead of `backgroundContext`. I'll add a comment explaining why a context named "io" runs on the main thread.

The other option is to change each call site to a main context, or wrap each view update in a switch to main. That means many edits and risks missing one. The catch with my approach: any caller that does real blocking work inside this scope would now block the main thread. I still need to check those call sites and move heavy work to `runOnIo` or `onBG`. A test should confirm that a coroutine launched in `Job.ioCoroutineContext` runs on the main looper.